The older cart order screen misbehaves in several ways. If the first settlement is refused or the network fails, the loading cover stays up forever and nothing tells the user why. If a settlement runs more than once, its coupons pile up. After one order attempt, the typed balance replaces the stored account balance. A UnionPay answer without payment parameters crashes the screen. A refused order shows no reason. The street part of the address never appears. Each of these should behave sensibly: say what went wrong, hold only the current coupons, keep the real balance, and not crash.

Today the settlement request in onCreate only handles success. Its onFail and onError callbacks are empty, so when the server refuses the cart or the connection drops, the loading cover stays on screen and the user gets no explanation. I want both paths to call hideLoading. onFail should toast the server's message from baseObject.getMsg(), and onError should toast the http_error string resource. The order-creation onFail in this screen already hides loading but drops the message, so it gets the same toast. This matches what the newer order screen now does for order failures.

In setupView, couponList only ever grows. Every settlement appends the first available coupon of each discount entry. A second settlement therefore offers the old coupons again, and the coupon row stays visible even when the latest settlement has none. Clearing the list at the top of setupView is the smallest fix and keeps the rest of that method unchanged. I'm leaving alone the assumption that each discount entry has at least one coupon. That is a separate concern.

The balance problem is subtle. setupView already clones the wealth-type-1 account so that the settlement response keeps the server's data. But addNewOrder then calls setAmount on that clone with the typed amount. The field that held the account total now holds whatever the user typed, and the balance field probably reads that amount to cap input, so after one attempt the cap shrinks. I could cache the total in a separate field instead. Cloning again at send time is simpler and leaves wealth exactly as the server described it. I'll fix the comment in setupView too, because it currently describes the mutation this change removes.

The UnionPay branch calls getParams().getTn() without a null check. When params is absent the screen crashes after the order has already been created. For that case I'll open OrderDetailActivity with the order_uid and fragmentTag 1 extras, the same way the comment describes the Alipay branch. That way the user lands on the order they just placed. The newer order screen gets the identical fallback, so the two stay consistent.

The address line has a plain bug. street is already the looked-up street name, but the emptiness check passes it back into UnitDbUtil.getStreet as if it were a code. That second lookup probably finds nothing, so the three-part form wins every time. The check should test street directly. That gives four parts when a street name exists and three when it doesn't, as the comment intends.

For tests, the key behaviour is the refused first settlement. Open the older screen for a buy-now item the shop refuses, wait until the latest toast is the server's message, and assert that the loading cover is gone. The other fixes would be worth pinning down too, if the test shop allows it. That means running two settlements and checking the coupon count, entering a balance and checking the account total survives, and returning a UnionPay order without params and checking that the order detail opens with fragmentTag 1.